Each call to `LocalIp.getLocalChildren` opens a database statement for the TYPE='C' target query and never closes it. It leaks on every path, including failures. Repeated calls can pile up open statements and cursors on the shared connection. The statement should be released every time the method runs, and the method's results and null-on-error behaviour should stay unchanged.

Right now `getLocalChildren` chains `IMEnv.getDB().prepareStatement(...)` straight into `executeQuery()`. Nothing keeps a reference to the statement, so nothing can ever close it. The method has several exits: the normal return from inside the try, and the `catch (Throwable t)` that returns null. On all of them the statement, and with it the ResultSet, is left open. The connection from `IMEnv.getDB()` is probably shared and long-lived, so these leak until the connection itself goes away.

I'll keep the statement in a local declared before the try, initialised to null, and close it in a finally block. That way it runs on every return, including the catch path. The null guard covers the case where `prepareStatement` itself throws. Close failures are swallowed so they can't replace the method's real result. Closing the statement also closes its ResultSet. A try-with-resources block would also work, but I'd have to check which Java level the project targets first. This way fits the existing catch-all style. A test should check that the statement gets closed both after a normal return and after an exception, and that the returned array and null-on-error behaviour are the same as before.